Every web test class (RequestCycleTest, PlatformTest, OrdersTest, MessagesTest, TerminalsTest, RequestsTest) carries its own identical copy of the single-value SQL lookup helper. Some also carry a form-posting helper, and those copies have already drifted apart. The test suite should share one definition of each so they stay consistent and new tests can use them.

Today RequestCycleTest defines a private static one(String sql). It opens a connection through db(), runs the query, returns the first column of the first row or null, and closes the connection. The same body is copied into the other web test classes. TerminalsTest and RequestsTest also each have a submit helper, and those have diverged. TerminalsTest's version picks up only text inputs. RequestsTest's version also picks up hidden inputs. I want one copy of each on WebAppTestBase, which already provides db(), post() and get().

I am moving one as a protected static method, with unchanged behaviour. For submit I am keeping RequestsTest's text-or-hidden version. That matches what a browser posts. TerminalsTest's forms probably still need a check to confirm that posting hidden fields does not change what they send. In RequestCycleTest, the local one and the Connection and ResultSet imports then go. Nothing else in this file should still need those imports, and the callers keep compiling against the inherited method. The existing tests pin this down: they must pass unchanged.